When an adventurer changes equipment through the slot picker, the stale help text for the selected slot stays in the adventurer detail. The Headquarters storage summary is not redrawn either. After a swap, both should show the new state right away, so the player does not see outdated information.

Right now wear() puts the piece on the adventurer and the old one back in storage. It then calls update() on the shown adventurer detail, refreshes the Adventurers tab and dismisses the picker. The detail's update() redraws the stats, but it apparently leaves the help area alone, so it keeps describing the previously worn item. The Headquarters fragment shows storage counts, and those have changed, yet nothing tells it to redraw.

The simplest fix for the help text is to re-trigger whatever produced it. I look in the detail's root for the view tagged "selected" and performClick() it, which reuses the detail's own help logic instead of duplicating it. If no slot is selected, which is a null lookup, I skip this. I also add headquartersFragment.refresh(). The test should check that the help reads the new item's name and bonuses after the swap, and that the storage description matches the new counts.